The bottom-sheet listener decides when to hide or show the top ad using bare numbers (3, 5, 8, 0). A reader has to know Android's internal values to follow it. It should read clearly, and its behaviour must not change.

Right now onStateChanged ignores newState and asks activity.bottomSheetBehavior.getState() for the current state. When the state equals 3, it sets mAdView's visibility to 8. When it equals 5, it sets visibility to 0. Any other state leaves the ad alone. Those numbers are BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN, View.GONE and View.VISIBLE, so I'll use the named constants. The doc comment should describe states by name instead of by number.

I'm deliberately keeping getState() rather than switching to newState, and keeping the two separate ifs. That way the logic stays exactly the same and this is only a readability change. The same cleanup is needed in the sibling classes: InterstitialCallback's setVisibility calls and SheetHideListener's setState(5). A test should check that the expanded state hides the ad, the hidden state shows it, and other states such as collapsed leave it unchanged.